SavePhotoTask works, but parts of it read poorly and lean on outdated Java idioms. The constructor takes a parameter called `c` and assigns it to the `context` field. The varargs parameter is called `arg0`. The media scanner gets its "0" argument through `new Integer(0).toString()`, a boxing constructor that is deprecated. `onPostExecute` casts an argument that already has the `Void` type. The class should read clearly and compile without deprecation warnings, and its behaviour must not change at all.

SavePhotoTask is already typed as `AsyncTask<Void, Void, Void>`. The `(Void) result` cast inside `onPostExecute` is therefore a no-op and only adds noise. `doInBackground` forwards `arg0` to `savePhoto`. The constructor parameter `c` is a short name for what is the context, and `new Integer(0).toString()` goes through a deprecated constructor just to produce the literal string "0". None of this is a bug. It is cleanup that makes the code match the modernised style the sibling save task gets alongside it, where that task gains generics and the same "0" literal.

I am renaming the constructor parameter to `context`. Because that name now shadows the field, the assignment has to become `this.context = context`. If I left it as a bare `context = context`, the field would never be set, and the later Toast and other uses of the field would probably break. That assignment is the one edge case that needs care. The varargs become `params` in both `doInBackground` and `savePhoto`. I pass the literal "0" straight to `MediaScanner`. I drop the redundant cast and call `super.onPostExecute(result)`. I am not touching the saving logic, the handling of zero width or height, the `saveCount` reset, or the viewer intent.

A compile with deprecation warnings turned on should come out clean. The task keeps the same behaviour on a device, which is worth confirming by hand: the file is saved, the scanner is triggered, and the viewer opens with `savedPath`. One check matters most: the `context` field must be non-null after construction.